The AWT paint context no longer lines up with the abstract Canvas it extends. Canvas now names its drawing operations differently: the abstract rectangle fill is now fillBox, there is a new drawFilled, and lineTo draws through drawLineRaw. The AWT backend still offers only its old method names, so it no longer satisfies the base class. It needs to answer to every operation under the name Canvas uses. Subclasses such as the pattern painter, which override rotated text and outlined rectangles, must keep their special drawing when they are reached through the Canvas entry points.

Today AwtPaintContext implements drawing under its own names. drawCharsRotated falls back to drawChars and ignores the rotation. drawPoints strokes a polyline, and drawRectOutline insets and strokes a rectangle. Both of those do nothing when fillStyle.isNone(). shiftOrigin translates the Graphics. Canvas meanwhile declares fillBox and drawFilled as abstract, and its lineTo calls drawLineRaw. The AWT class provides none of these, so it cannot stand as a concrete Canvas. applyForeground also reads textStyle.getForeground(). CellValue now offers getColorIndex, which returns the same getStyleA() value, so I switch to it and the colour should not change.

I can't simply rename the existing bodies to the Canvas names, because PatternPainter overrides some of them. Its rotated-text code, which saves and restores the transform, and its thin patterned outline in drawRectOutline have to keep running. So I move each real body under a neutral internal name: drawCharsAt, drawPolyline, drawRect2 and translate2. Then I add thin forwarders at the bottom of the class under the Canvas names. fillBox and drawFilled go to fillRect. drawFrame and drawFillRect go to drawRectOutline, and drawRectOutline goes to drawRect2. fillPoints goes to fillPolygon, drawPoints to drawPolyline, drawLineRaw to drawLine, and shiftOrigin to translate2.

I deliberately keep drawRectOutline as an overridable hop rather than pointing drawFrame straight at drawRect2. That way PatternPainter's override still takes over frames. Because its rotated override no longer sits at the Canvas entry point, PatternPainter has to move it from drawCharsRotated to drawCharsAt. Otherwise its rotated text would silently fall back to the plain drawChars path. Its style checks are renamed to isSplitPattern, isPatterned and isFramePattern, which wrap the old isBoolean, isNumber and isBlank, so its behaviour should be the same. Any other subclass of AwtPaintContext that overrides drawPoints, shiftOrigin or drawCharsRotated probably needs the same treatment and still needs a look.

A test should check four things. A PatternPainter reached through drawCharsRotated still applies the rotation and restores the original transform. drawFrame on a PatternPainter with no fill and a thin, non-pattern, visible stroke takes the filled-strip branch. lineTo records the end point in lastX and lastY even when fillStyle.isNone() and nothing is drawn. applyForeground picks the same colour index as before.